The popup positioning consumer has stopped compiling against the current base classes and bindings. BaseFragment is now generic, the pager binding's bottom view has a different name, and the range options the view model exposes are mutable lists. The consumer needs to build again so the range-select popups still open in the right place above the bottom bar.

PopupPositionConsumer takes the fragment into a local typed as the bare BaseFragment. It then measures the main activity's PagerBinding bottom layout to find the usable screen height and falls back to ScreenUtils when there is no main activity. The selected range list is typed List<SearchRangeSelectBean>?. BaseFragment now takes a type parameter, so the raw type no longer compiles. I'll use a star projection, BaseFragment<*>, because the consumer only reads mContext and doesn't care which binding the fragment has. The bottom view in PagerBinding is now exposed as layoutBottom rather than bottomLayout, so the getLocationOnScreen call has to use that name.

The view model's range options, such as certRangeOptions, probably hold MutableList values now, in line with the other view models that switched to MutableLiveData<MutableList<…>>. I'll type the selection as MutableList<SearchRangeSelectBean>? so whatever receives it gets the type it probably expects, and I'll check that receiver. The null case for ids outside the three min/max pairs stays as it is. A test should check that the popup's vertical position still comes from the top of layoutBottom when a main activity exists, and from the screen height when it doesn't.